The podcast list fragment has leftover clutter that triggers lint warnings. In onItemClick, a direction flag is computed from whether the clicked view is an ImageView but is never used. saveState builds a bundle through a pointless local variable. Clean both up without changing behaviour.

In onItemClick, when the item is an ADPodcastList, the code sets a boolean forwards to true and flips it to false if the clicked view is an ImageView. Nothing afterwards reads forwards; the branch only casts the item and shows a Toast with the podcast title. The flag is dead, and it is the only reason the ImageView import exists. I'll delete both, checking first that nothing else in the file needs ImageView. saveState creates a Bundle, stores it in a local and returns it straight away, so returning new Bundle() directly is equivalent.

I'm not trying to bring back whatever forwards was meant for, such as a transition direction. Guessing at that would change behaviour. This is purely a tidy-up. Click handling should behave exactly as it does now, meaning the same Toast and the same code path for the rest of the method. A quick check that clicking a podcast still shows its title is enough.